Starting an APK download with only a link, before anything has set the downloader up, does nothing: the downloader gets set up, but the file never starts downloading. The first url-only start should set the downloader up on the game's Activity and go straight on to download and open the install screen. It should not fail when there is no progress dialog, and repeated network failures should not pile up extra receivers.

Today the url-only `startDownLoad` checks `FileDownloader.isInit()`. When it is false, it calls `init(mContext)` and `registerListener()` and stops there. `FileDownloader.start(url)` sits only in the else branch, so the first call never downloads. `mContext` is also doubtful at that point, because `init(Activity, boolean)` never stores the activity. I'll have `init` keep the activity in `mContext`. On the not-initialised path I'll set up with `CKSDK.getInstance().getContext()`, since no caller Activity exists there. Then `start` and the dialog show run unconditionally after the if, instead of duplicating them.

On this path there is probably no `alertDialog`, but the file-size callback calls `alertDialog.setMax` whenever `isShowDialog` is true. I'll guard it with `alertDialog != null`, matching the show call. The no-network branch calls `registerReceive()` on every failure, so I'll register only while `receiver` is null. A test should pin down that a url-only start on a fresh downloader ends in an ACTION_VIEW install intent on the game activity, with no dialog. The listener then needs re-registering for later tests. The existing Wi-Fi download test also covers the file-name change for a link whose last segment holds an encoded "/".